In the message list, long-pressing a message and then confirming the delete can remove the wrong message when the list reloads while the confirm dialog is open. The app should delete exactly the message that was long-pressed, even if a refresh changes what sits at that position. Otherwise users can lose messages they never chose to delete.

In MyMessageByTypeFragment's long-click listener, the confirm callback looks up the message with adapter.getItem(position), using the position captured at the long press. The lookup happens only when the user confirms. If the list reloads while the dialog is open, for example through a pull-to-refresh that shrinks it from two items to one, position no longer refers to the same message. It can point at a different message or run past the end of the list. The fix is to read the MessageInfo once, at the long press, and have the callback capture that object. Both presenter.deleteMessage(messageInfo.id) and adapter.getList().remove(messageInfo) then act on the message the user chose. I could instead re-validate the position or cancel the dialog on refresh, but holding the object is simpler and matches what the user saw.

The test should cover this race. It loads two messages, long-presses the second, triggers autoRefresh so only one remains, and confirms. It then checks that the "删除消息成功" toast appears and that the server still holds one message, "系统升级通知".